In the video details screen, comment actions go wrong once more than one page of comments has loaded. Deleting, replying to, or using a reply hint for a comment can target a different comment from the one at that position in the list, because the lookup ignores earlier pages. After a post or delete, the list does not come back in a consistent state. Deleting the only comment leaves it on screen with no empty view. Each action should hit the comment the user picked. After any change the list should reload from the start and show an empty state when nothing is left.

Today the activity keeps a single `comments` field, and every `TYPE_LOAD_COMMENTS` result overwrites it with the latest page. The adapter behind `expandableListView` is different. When `commentPage` is above 1 it probably appends, so it holds every page shown. Yet `deleteReply`, `deleteComment`, `setReplyHint` and the reply branch of `submitReply` all resolve a group position through `comments.getData().get(groupPosition)`. Once page 2 is loaded, the position from the list refers to the accumulated adapter contents while the lookup indexes into page 2 only. That gives the wrong comment, or an index out of range when page 2 is shorter than the position.

The simplest correct source for a position is whatever the list itself displays, so I'll resolve through `commentAdapter.getGroup(groupPosition)` in all four places. I could rebuild a merged list in the activity, but that duplicates the adapter's state and can drift from it. `comments` still has a job: its pagination meta leads to the next page. I'll keep assigning it and update the comment to say what it is now for.

The second problem is the reload after a change. `onComplete` with `ACTION_DEFAULT` fires after every details load or reload and chains `FindReplyListAction` for the current `commentPage`. If the user has paged to 2 and then posts or deletes, the refetch asks for page 2 again. Page 1 never refreshes, so a new comment or a deletion near the top does not show correctly. I'll reset `commentPage` to 1 right before that fetch. That lets the page-1 path in the result handler replace the adapter contents, and any later pages come back through the usual paging. I still need to check that the paging trigger refires after a reset, because the new test expects both pages to reappear.

Third, the empty branch. An empty result currently leaves the adapter untouched and only calls `updateEmptyView`. Deleting the last comment therefore keeps it visible, and since the adapter still has a group, the empty view stays hidden. An empty page 1 has to clear the adapter. An empty later page, the end of pagination, must leave it unchanged. I'll call `commentAdapter.updateComments(comments, commentPage == 1)` followed by `notifyDataSetChanged()` before `updateEmptyView`. I need to confirm that `updateComments` with the replace flag set clears the groups when given a null or empty data list, and does nothing harmful when the flag is false.

The tests should pin down both flows. The first: post one comment and a reply, then delete that comment by long press. The group count should reach 0 and `mEmptyView` should be visible. The second: post eight comments, enough per the test setup to span two pages. The first group should be "comment 8". Deleting it should leave seven groups, "comment 7" first and "comment 1" last. That shows the deletion targeted the right item, and that both pages were reloaded rather than only the stale second page.